The template grid screen leaks a background timer thread. Each time the screen starts with the document handler available, a periodic orientation/state check is scheduled. On destroy, only the task is stopped, and its thread stays alive. Also, after a template is tapped and the screen stays open, the tapped cell stays highlighted. Both should be cleaned up so repeated visits don't pile up threads or leave stale selection.

Right now, when AppFeatures.hasDocumentHandler() is true and orientationTimer is null, the code creates an OfficeStateTask and schedules it on an anonymous new Timer(). In onDestroy it calls orientationTimer.cancel(), which stops that TimerTask but not the Timer. java.util.Timer keeps its worker thread until the Timer itself is cancelled. Since no reference is kept, each activity instance probably leaves an idle thread behind. I'll keep the Timer in a private field, orientationTimerThread, and in onDestroy cancel it and null it. That check should not depend on hasDocumentHandler: the field is null when nothing was scheduled, so a plain null check is enough. Cancelling the task first and then the Timer is harmless. A test should check that after onDestroy the Timer is cancelled, so scheduling on it throws IllegalStateException.

In the item click listener, the view is marked selected before openTemplate(position). If opening doesn't finish the activity, the selection sticks. So I'll clear it afterwards, but only when !isFinishing(), so a closing screen isn't touched needlessly.